The approval test suite proves that a 事项申请 with a text file attached is sent and that its name appears on the progress screen. Nothing checks that the attachment can actually be downloaded from that screen. Tapping 下载 should fetch the file, switch the row to offer 打开, and leave exactly one .txt file in the app's cache directory whose content matches what was uploaded ("名单"). Without such a test, a broken download path, such as the downloader never reaching its service or callbacks never arriving, would go unnoticed.

Today matterWithAttachmentIsSent builds the whole scenario inline. It opens the 事项申请 list, fills the form, attaches a text file and sends it to 张经理. It then ends on the ShenQingShenPiProgressActivity after checking the row text and the file name. I want a second test that starts from that same screen. So I'll move the body into a private helper that returns the progress activity. The existing test becomes a one-line call to it, and the new test taps 下载 on what the helper returns. This keeps one copy of the setup instead of duplicating a long form-filling sequence.

The hard part is the download itself. FileDownloader needs its download service running, and Robolectric starts no service on its own. So the test bootstrap in TestLogin.bindCoreService also has to create FileDownloadService.SharedMainProcessService and send it a start command. Otherwise the tap does nothing. The downloader also posts its callbacks to the main thread about 10 ms later. Under a paused Robolectric looper, that clock never moves unless I move it. I'll poll with Screen.idleUntil, and on each pass idle the main looper for 10 ms and look for 打开 in the decor view. If the condition never holds, the assertion message is the screen text, so a failure shows what the row looks like instead of just "false".

After the UI flips, I check the filesystem. I'll list files ending in .txt under AppUtils.getCacheDirPath(), expect exactly one, and read it as UTF-8 expecting "名单". Asserting on the count catches stray or duplicate files. Asserting on the content proves the bytes came through intact, not merely that an empty file was created. I'm probably relying on the cache directory being fresh for each test's application. If earlier tests leave .txt files there, the count would break, and that still needs a look.